Several view holders and fragments contain casts that do nothing: an int is cast to int, a JSONObject to JSONObject, a View to View, and a result to its own type. They clutter the code and raise lint warnings. They should be removed without changing behaviour.

In TongLanStyleHolder the screen width is read from getDisplayMetrics().widthPixels and then wrapped in an (int) cast. That field is already an int, so the cast adds nothing. The same goes for elments.optJSONObject(i). It already returns a JSONObject, so casting it to (JSONObject) is redundant. Other classes have the same pattern: SliceLineHolder, TongLanHengFuHolder, NavigateLinkFragment's result handling, and UserCenterHomeFragment's getDimensionPixelSize call. I am dropping these casts there too, so the whole cleanup goes together.

I leave the cast in height=(int)(width*percent). It narrows a float to an int, so it is needed. The null checks and the isNull skip stay exactly as they are, and so do the comments on the 540px banner and on skipped null entries. For SliceLineHolder, Utility.findViewById has to return something assignable to View without a cast; that is probably a generic return, but I should check it compiles. Nothing else changes, so a compile plus the existing rendering behaviour is the check. The banner height for a given width should stay the same.